InstructionActivity does not build. Its fragment helpers depend on an unclear class, androidx.fragment.app.a_2, with methods b, n and f. Its Retrofit callbacks declare onResponse with an ApiResponse<String> parameter, so they do not match the retrofit2 Callback they are meant to implement. The class needs to compile against the standard AndroidX fragment library and Retrofit. The instruction screen should still add and replace its fragments in the content area and handle the test-data, language and instruction responses as it does now. Until this is fixed, the activity, and with it the app, cannot be built or run.

Right now addFragment and replaceFragment each build `new androidx.fragment.app.a_2(fm)` and then call `b` or `n` with `android.R.id.content`, followed by `f`. I can't tell from those names what the methods do. From how they are used, they look like add, replace-with-null-tag and commit. The three anonymous `Callback<String>` classes in getAllTestDataRetrofit, the languages request and the instruction request all override `onResponse(Call<String>, ApiResponse<String>)`. The file imports `retrofit2.Call` and `retrofit2.Callback`, so these are not valid overrides of Retrofit's `onResponse(Call<T>, Response<T>)`, and the anonymous classes fail to compile.

For the transactions, I'll get a `FragmentTransaction` from `fm.beginTransaction()` rather than construct a concrete class directly. That is the supported entry point and keeps the code off implementation types. `add`, `replace` with a null tag, and `commit` keep the meaning the helpers appear to have today. I'm choosing `commit` over `commitNow` or `commitAllowingStateLoss` so I don't change timing or state-loss behaviour in the same step. If either helper can run after state is saved, for example from a network callback, that risk is the same as before and would need its own look.

For the callbacks, I can't just import `retrofit2.Response`. The bodies already use `Response` for the app's own model, as in `Response modal = ApiClient.getResponseModal(response.body())`. I'll write the parameter as `retrofit2.Response<String>` in full so the model name still resolves to the model. The bodies already call `response.body()` as a method, so they need no other edits. The null-body check in the instruction callback and the progress-bar handling stay as they are.

The same mismatch probably exists wherever `onResponse` was written against `ApiResponse`, and the other adapters and listeners may also extend unclear classes such as `g0_2`. Those need the same treatment, but I won't assume the full list without checking. A test should confirm that addFragment puts the fragment into `android.R.id.content`, and that replaceFragment leaves only the new fragment there. It should also confirm that each request's `onResponse` is actually invoked with the body, so a signature that still fails to override can't go unnoticed.